The force update screen cannot start the update properly. Its view model hands the update manager a launcher meant for runtime permission requests (a string array), but starting an update needs a launcher that can launch an intent sender. The view model should accept and forward that kind of launcher, so the update flow can be launched and any failure still reaches the screen.

Today both `startUpdate` and `startUpdateWithStatus` take an `ActivityResultLauncher<Array<String>>` and pass it to `updateManager.checkPermissions` or `requestPermissions`. Such a launcher can only carry permission strings, not the intent sender an update flow starts. The `PermissionRequester` interface is moving to `ActivityResultLauncher<IntentSenderRequest>`, so the view model has to follow, or it no longer matches the manager it calls. The fragment's `getResultLauncher` changes its return type to match and reaches the host through `activityResultLauncherGetter()`. It still casts to `HomeActivity` and throws if hosted elsewhere. I keep the view model's public method names and behaviour: `startUpdate` sends only failures, and `startUpdateWithStatus` emits `Resource.Loading` first and nothing on success.

In the same place, the failure is built as `Resource.Failure(throwable = it)`. That constructor parameter is probably now called `error`, so the named argument has to change or this file stops compiling. A test should check two things. `startUpdateWithStatus` emits Loading and then a Failure carrying the manager's exception. `startUpdate` emits nothing when the manager's result succeeds.